Two input tests depend on Robolectric behaviour they should not rely on. The controller test only finds its joystick device if the shadow input manager has it registered. The soft-keyboard test only finds the editor if the activity reports it as the current focus. Both assumptions are fragile, so the tests can break for reasons unrelated to input routing. The tests should check that touch, key, controller and committed-text events reach native code, without depending on device registration or window focus.

In touchKeyAndControllerEventsReachNative I look up the InputManager from the activity and register a joystick-sourced InputDeviceBuilder device with id 11 on its shadow. Then I dispatch a touch, a key and, last, a stick event built with device id 11. The stick event only counts as a controller event if the event's device resolves through that registry, so the test is really checking the shadow's bookkeeping. The fix I'm choosing is to attach the device to the event itself with shadowOf(stick).setDevice(pad). That drops the InputManager lookup and the Context and InputManager imports. I'll also build and dispatch the stick event before the touch and key events. Handling of those other events probably shouldn't change how the stick is read, but sending it first keeps the controller path independent of whatever state they leave behind. The assertions stay as they are, so the test still checks that each kind of event reaches its native entry point.

In softKeyboardCommitTextReachesNative I call showSoftInput on the custom view, idle, and then take the editor from activity.getCurrentFocus(). Under Robolectric the window may never gain focus, so that call can return null, and the test would fail before it ever checks committed text. The editor probably sits as the first child of the custom view, so I'll read it with customView.getChildAt(0). That also means I no longer need the activity reference, and a plain Host.launch() is enough. I still need to confirm that showSoftInput really places the editor at index 0.

The accessibility overlay test has the same kind of problem. There the framework sends its own hover events for the real views, so filtering by event type picks those up too. Filtering on a non-null content description keeps only the virtual views' events.